When a leaderboard query is made with an option that is not valid JSON (or is null), the error is only logged and the game's callback never fires, so the game waits forever for event 17. The query should answer with a failure instead.

Right now the leaderboard query builds a JSONObject from baseEntity.getOption() inside a try block. Text that is not JSON, or null, throws there. The catch block prints the stack trace and logs "leaderboardQuery err" through LogUtil.e, but it never calls callback.onFinished. The game side gets no answer at all, and the comment above the parse even says so. Any other Throwable in that block ends the same way, silently.

The simplest fix that covers every failure path is to call callback.onFinished(0, MyCommon.failCallback("leaderboardQuery err")) in the catch block, after the logging. I could check the option text before parsing, but that would only cover the JSON case and not the other throws. I'll also reword the comment so it says the callback now gets a failure. The test should set up a query with the option "not json" and check that event 17 comes back with ret equal to 0.